Nothing covers what happens on the final day of a massage plan when only a daytime session is left and the night session for that date is gone. A user in that state should still be able to open the existing plan, tap to edit the session, and land on the reminder screen with the plan's schedule loaded. They should not be treated as if the plan had already ended. I want this case pinned down so a later change to the date or plan-end handling cannot quietly break it.

The progress tests already drive the app through sign-in and scheduling with the Plans helpers and check which screen starts via Screens. One existing test, for example, confirms that after a certain flow the user is sent to HomeActivity and getScheduledPlan returns null. None of them reach the last calendar day of a plan, and that boundary is where I expect the logic to be fragile. If the code finds the plan's end or the current session mainly from NightMassageProgram rows, a last day that holds only a DayMassageProgram row could probably be read as "plan over". The edit button would then lead somewhere other than a scheduled reminder screen.

Waiting real days or faking the clock across the whole app is impractical, so I plan to schedule a plan normally and then rewrite the rows directly through DbHelper's writable database. I take "today" from DateUtils, using parseDate on getDateString(1), which keeps the test on the same date format the app uses. I shift every night start back by six days and mark those nights done with hasStarted = 2. The night that now falls on today gets cleared to startDate 0 and hasStarted -1. The newest day-program row is then set to today with hasStarted = 1. That gives six nights past and finished, and a final date with a day session but no night one.

The test then opens ExistingPlanActivity, clicks edit_massage_session, and expects the next started screen, with zero delay, to be a SetReminderActivity whose hasSchedule is true. Asserting on hasSchedule, rather than only on the activity class, is what shows the plan was still recognised as active.